The landmark history screen is written against helper and JSON calls whose names are unclear, such as a TextUtil blank check, single-letter accessors on the search response, and a one-letter Gson serializer. It does not match the logging, string and Gson APIs that the sibling search and detail screens use. I want this screen moved onto those same standard library calls, keeping its behaviour the same: blank keywords still clear results, landmarks are parsed only when the count is positive, and history is still saved as JSON.

Right now the activity imports Logger and LoggerFactory from a package named logging, StringUtils and TextUtil from small util packages, and TypeToken from typeinfo. searchLandmark and normalizeKeyword use TextUtil.isBlank to decide whether a keyword is empty. The response handler reads the count with data.x("found").e() and the array with data.y("landmarks"). saveLandmark serializes with new Gson().w(lm). These names give no hint of their meaning, and they differ from SrchMgr and the sell screens, which now use slf4j, commons-lang3 and com.google.gson.reflect.TypeToken.

I will switch the imports to org.slf4j, org.apache.commons.lang3.StringUtils and Gson's own TypeToken. I will use StringUtils.isBlank in both blank checks. I will read the response through data.get("found").getAsInt() and data.getAsJsonArray("landmarks"), and serialize with toJson. The TypeToken<List<Landmark>> construction stays the same and only its import changes. Keeping isBlank instead of isEmpty matters. The comments say a blank or null keyword must clear results and send no request, and that normalizeKeyword returns blank input unchanged. So whitespace-only input has to count as empty, as it probably does with the current helper. The StringUtils import should appear only once. A repeat is harmless but noisy.

One edge case needs attention. If the server ever omits "found", get returns null and getAsInt will throw. I need to check how the current accessor behaves and whether the caller catches that. Tests should cover these cases: a null, empty and whitespace keyword all set the loading state to empty and make no request. normalizeKeyword trims surrounding spaces. A response with found equal to 0 yields only the keyword entry. A positive found appends the parsed landmarks. saveLandmark passes the JSON that Gson produces to SrchMgr.saveLandmarkHistory.